In the simple interest screen, typing text that is not a valid number, such as "." or a fractional period, and pressing calculate crashes the app. It should show the usual "invalid input" feedback instead. Also, after a successful calculation the screen does not reliably scroll down to the results. It should scroll to the result area as intended.

Right now validateInputFields in SimpleActivity checks that amount, period and interest are not blank, and only then runs Double.parseDouble on amount and interest and Integer.parseInt on period. The && short-circuit keeps empty strings away from the parsers. Anything else that fails to parse still throws NumberFormatException, though. The edit texts accept "." or a decimal period, and that exception goes up uncaught from the click handler, so the app crashes. I want the method to return false in that case, so the caller's normal invalid-input path runs. The simplest fix is to wrap the existing expression in a try and return false on NumberFormatException. I keep the blank checks and the zero rejections exactly as they are. Negative values still pass. I could restrict the input types instead, but that would not catch "." or a fractional period.

The scroll call passes getBottom() as x and getRight() as y, so the arguments are swapped. smoothScrollTo takes x first, so it becomes smoothScrollTo(getRight(), getBottom()). The same validation and scroll fixes are needed in the compound interest, EMI and compare-loan screens. Tests should check that ".", "abc" and "1.5" in the period field make validation false without crashing, that blank and zero still fail, and that valid input still passes.